The capture flow in RecordFragment saves photos through ImageUtil, which only passes the call on to MediaHelper. That extra layer hides where saving really happens. ImageUtil should be left to its media-library job, with callers saving through the real helper directly.

Right now ImageUtil.saveBitmap does nothing except call MediaHelper.saveBitmap with the same bitmap and path and return its boolean. Its class comment claims it both saves and registers photos with the media library. In onCaptured, RecordFragment builds a timestamped .jpg path under the t7so_smallvideo directory of StorageUtil.getRootDir. It saves through ImageUtil.saveBitmap, then calls ImageUtil.processSavedImage and finishes with the path. I want to drop the forwarding method, so ImageUtil keeps only the media-scan side and its comment says that.

An alternative is to keep ImageUtil as the facade and push more saving logic into it. But MediaHelper already owns saving, and the wrapper adds nothing. So RecordFragment imports MediaHelper and calls MediaHelper.saveBitmap directly. The processSavedImage call stays on ImageUtil. The return value was ignored before and still is. Any other callers of ImageUtil.saveBitmap will break at compile time and need a look. A test should check that a captured bitmap still lands at the computed path and is then passed to processSavedImage.